The ad scheduling code reaches shared state through names that no longer match the rest of the app. The preference store, its default-value boolean getter, the FairBid identifier accessor and the ad-readiness check are being renamed project-wide, and this scheduler still uses the old names, so it drifts out of step and will not build once the old names go. It should use the current names while deciding and scheduling exactly as it does today: the same flags, the same order and the same delays.

The run method checks two sets of conditions. The first needs "ads_ac", a non-empty FairBid value from AppState, the readiness check, and "ads_enabled" with a default of false. When all hold, it writes "AC" to "last_full_loaded", requests the ads config if "init_ads" is unset, and posts an IndexedTask after 2500 ms. The second block does the same for the "_sec" keys. It writes "Bc", may call requestAdsConfig2, and posts n2_2 after 1500 ms. Every read and write goes through AppState.db, getBooleanOr, fairBidAdUnit and canShowAds. The rest of the code is moving to AppState.protectDb, getBooleanWithDefault, fairBidAppId and isReadyToShowAds, and the other ad classes are already switching.

I am doing a straight rename rather than adding forwarding aliases under the old names. Aliases would leave two names for the same store and keep the mismatch alive, and the related files are changing in the same pass anyway. I keep the order of each condition, so short-circuiting and the order of side effects stay the same. Both ads_enabled reads still default to false, so missing keys still suppress those ads. I assume fairBidAppId returns the value fairBidAdUnit returned, but I still need to check that, since the emptiness test depends on it.

A test should set both flag groups and confirm that "last_full_loaded" ends as "Bc". It should also confirm that the config requests fire only when their init flags are false, and that the tasks are posted at 2500 ms and 1500 ms. With an empty secondary ad unit, only the first block should run.